MainGame's two shared string sets are exposed under names that don't match the rest of the code. Comments, the merge step in ClassObservable and the store tests all speak of "tags" and "flags". Every caller, including this video download button, should use one consistent vocabulary, with behaviour unchanged.

Today MainGame holds two HashSets, paidClasses and purchasedGoods, behind synchronized getters that return the sets by reference. ClassObservable already calls its merge step mergeFlagsIntoTags, and the Store test helper says the game "holds the lesson as paid" through "tags". So the accessor names are the odd ones out. I'll rename the fields and getters in MainGame to tags/getTags and flags/getFlags and keep their semantics. This button's lookup then calls getTags() where it called getPaidClasses(), and its debug print follows. Adding aliases beside the old getters would leave two names for the same set, so a straight rename is cleaner.

Every caller has to move together, or the build breaks. That means ClassItem, LoginScreen's clear and its doc comment, PaymentHelper's clear-and-add on the purchased list, and the AlipayCheckoutTest assertion. In ClassObservable, notifyObservers invokes the merge method, and that method is renamed to restoreTasks. That name is unclear, so its doc comment should state plainly that it merges flags into tags. The uppercase name matching and the null checks on Gdx.app stay as they are. Tests should still confirm that flags are recorded without changing tags until the merge runs, and that the stored lesson info is unaffected.